The comment list and the dynamic, recommendation, follow and home-page reply lists build their relative time labels ("yesterday" and similar) through a separate formatting helper. The rest of the app uses a different one. Keeping two helpers for the same job means two places to fix, and the lists may drift from the rest of the app in how they word or round times. I want these screens to take their post and reply times from the app's shared date utility, so every list formats times the same way. The labels users see should not change.

In the comment adapter, three branches of the bind switch set `postTimeTV`. One is `case 5`; the labels of the other two are less clear to me. Each branch does `Long.parseLong` on either `getCreate_time()` or `getDateline()` and passes the result to `TimeFormatUtils.formatRelativeTimeYesterday`. The same pattern appears in `HomePageReplyAdapter`, `FollowDynamicAdapter`, `DynamicListAdapter` and `RecommendListAdapter`. They differ only in whether the text goes to a TextView directly or through `holder.setText`. The need comes from having two date helpers. I want `DateUtils2` to be the one these adapters depend on.

I am going to switch each call site and its import to `DateUtils2.formatRelativeTimeYesterday`. I will leave the rest of each line as it is: the same field picked per branch, the same `parseLong`, the same target view. I could instead keep `TimeFormatUtils` as a thin wrapper that forwards to the shared helper. That would avoid touching the adapters, but it would keep the duplicate name alive and invite new callers. Changing the call sites directly is clearer, and each edit is only one line.

The main risk is that the two methods do not behave the same. I still need to compare them. Do they expect seconds or milliseconds? Where is the cutoff for "yesterday"? Which locale strings do they use, and how do they handle future timestamps? If they differ, every list will change how it looks. The parsing risk stays as it is: a null, empty or non-numeric `create_time` or `dateline` still throws from `parseLong`, and the comments in these adapters already warn about that. This change does not try to fix it.

Other call sites also need this change, in files beyond these adapters. I will search the project for remaining uses of `TimeFormatUtils`. Once none are left, I can decide whether to delete it. A test should pin `formatRelativeTimeYesterday` for fixed inputs: a moment ago, earlier today, yesterday, and older dates. It should run against a fixed clock, and the expected strings should match what the lists showed before. That proves the switch changes nothing visible.